When the player switches to a new source, it reloads that URL and seeks back to the saved position. If the new player is not yet PAUSE or PREPARED at that moment, the seek has no effect and playback restarts from the beginning. The saved position should be restored reliably once the new player is ready.

Right now the reload path calls setupListener, then loadWithHeaders(url, headers), then seekTo(seekPosition). The existing comment admits the seek only works if the new player already reports PAUSE or PREPARED. Loading is probably asynchronous, so the state is usually something earlier at that point and the position is lost. The state-change handler already has one place where every transition passes: it stores the state and notifies the listener. That is the natural spot to finish the restore.

I'll keep the immediate seekTo for the case where the player is already PAUSE or PREPARED. Otherwise I'll set a pendingRestore flag. When the handler sees PREPARED with the flag set, it clears the flag and calls seekImmediately(seekPosition). I call seekImmediately there rather than seekTo, since the state is already PREPARED and nothing needs to wait. Clearing the flag first means a later PREPARED won't seek again. I'll run the seek after the listener is notified so listeners still see PREPARED first. If seekTo also records its argument into seekPosition, passing the field back to it should leave the value unchanged, but I still need to check that. A test should start a reload while the player is not ready, drive it to PREPARED, and assert exactly one seek to the saved position. It should also confirm that a reload made while PAUSE seeks at once and sets no pending restore.